The Facebook logout in the user details screen and the Facebook connect screen wrap the Utilities singleton in a java.util.Objects null check before creating their inner helper tasks. That adds clutter and a dependency on java.util.Objects, which probably is not available on every Android version the app targets. Both flows should work exactly as before without it.

When a Facebook user id is cached, MyUserDetailsFragment builds an anonymous ToggleLoginLogout on the Utilities instance. When the device is online, FBConnectFragment builds a ConnectToFB the same way. Both pass the result of Utilities.getInstance() through Objects.requireNonNull first. The wrapper adds nothing in practice. A qualified inner-class creation like instance.new ToggleLoginLogout(...) already throws a NullPointerException if the outer instance is null. Dropping the wrapper therefore only loses the explicit check, not the failure. I still need to check whether getInstance can ever return null, but that would fail either way.

So I call Utilities.getInstance().new ... directly in both places and delete the java.util.Objects import from each file. Before deleting the import, I must confirm nothing else in either file uses Objects. A check should pin down two things. Logout with a cached Facebook id still runs ToggleLoginLogout and reaches loginLogoutFinished. The online connect path still starts ConnectToFB with the creating_fb_session message.